The club screen shows the enrollment figures the wrong way round. The "actual" slot shows the rated capacity, and the "rated" slot shows the actual head count. So a class with 3 students out of 40 places reads "40/3" when it should read "3/40". Users misread how full a class is.

In ClubActivity, the shijirenshu view (actual count) is filled from getRatingAmount(), and edingrenshu (rated count) is filled from getFactAmount(). The empty checks are crossed in the same way, so the fallback texts are wrong too. "没有实际人数/" appears when the rating amount is empty, not when the fact amount is. The fix is to swap the two getters, both in the isEmpty checks and in the setText calls. Each view then reads its own field. The "/" suffix stays on shijirenshu, so the pair still reads as "fact/rating". I am not moving the slash or swapping which view is which, because the layout and the inline comment already treat shijirenshu as the first half.

Tests should pin the order down. The club screen test currently expects "40/" and "3". It needs to expect "3/" and "40", which matches a class of 3 students in 40 places. Ideally a test also covers the case where one field is empty, to check that the matching placeholder text appears.